The edit-profile screen fails quietly in a few places. When the crop step fails, nothing happens and the user gets no feedback. When the file picker returns without a usable file, the user also gets no message. Sometimes the form opens without the current user's data and without input handling, because setup is skipped while the screen is still becoming visible. All three cases should work reliably or report the failure.

`onActivityResult` returns early for any result other than `Activity.RESULT_OK`. That is right for cancellations, since a cancelled crop should leave the previous photo. But UCrop reports failures with `UCrop.RESULT_ERROR`, so crop errors are dropped along with cancels. I'll let exactly that pair, `REQUEST_CROP_PHOTO` with `RESULT_ERROR`, through. Every other non-OK result stays ignored, so the comment about cancellations still holds. I still need to check that the `REQUEST_CROP_PHOTO` branch actually handles the error result and doesn't treat the data as a success. In the picker branch, a `MediaFile` extra with no URI currently does nothing. I'll show `failed_load_file` and return, the same way the nearby missing-data case is probably handled. The later `uri != null` check becomes redundant, but it's harmless and I'll leave it.

`initListeners` and `bindUserData` bail out when `!isVisible`. If they are called during view setup, `isVisible` is probably still false, so the text watchers are never attached and the user data never gets bound. `isAdded` together with the existing `activity` null check expresses what is really needed. Tests should cover these cases: a crop error reaches the crop branch, a cancel is still ignored, a picker result without a URI shows the toast, and the fields get filled and the listeners attached when setup runs before the fragment is visible.